The gesture and sticker core decides where a downloaded zip should be by hard-coding the sticker type number and the directory names ("stickers", "textsticker", ".gesture_stickers"). The download and unzip code elsewhere repeats the same mapping on its own. If either side changes, the core looks in the wrong place and reports items as not downloaded. The same type-to-folder rule should come from one shared definition across the module, with no change in behaviour. The file also has needless mutable locals and a redundant lambda parameter that should be tidied.

This core fetches the gesture and sticker lists and turns each entry into a bean. It builds a local zip path with gestureFilePath or stickerFilePath and sets the downloaded flag from whether that file exists. stickerFilePath appends "stickers" when paperCommonType == 1 and "textsticker" otherwise. gestureFilePath appends ".gesture_stickers". Both then take the file name after the last "/" of the URL. GestureStickerConfigCoreImpl, which downloads and unzips, makes the same choice with its own STICKER_DIR and STICKER_NEW_DIR. Its comments warn that the mapping has to match downloadSticker or the archive is looked up in the wrong directory.

So the fault is duplication. Two files encode one rule, one side with raw literals and a magic 1. Nothing ties them together, and a rename on one side would quietly flip every sticker to "not downloaded" here. I want this file to point at the config implementation's directory constants: STICKER_DIR, STICKER_NEW_DIR, and a GESTURE_STICKER_DIR for the gesture folder. I also want the type check to compare against a named StickerInfoBean.IMAGE_STICKER_TYPE instead of 1. The config impl, TextStickerComponent (type 2 becomes TEXTURE_STICKER_TYPE) and GestureManager (single-hand 1 becomes GestureInfoBean.SINGLE_HAND_GESTURE) get the same treatment, so every place uses one vocabulary.

I could instead move the path building into a shared helper that both classes call. That is a bigger restructuring, and the two sides build paths slightly differently. This file uses rootDir.toString() for gestures while the config code uses absolutePath-style concatenation. Referencing the constants removes the drift risk without touching how each side assembles its path, and I leave those assembly differences as they are. The constants have to be reachable from here. If they are private inside GestureStickerConfigCoreImpl, I need to expose them through a companion object, and that still needs a look.

The behaviour-preserving edge cases need care. The new constants must resolve to exactly the strings used today. If STICKER_NEW_DIR were anything other than "textsticker", or the gesture constant anything other than ".gesture_stickers", files users already have would stop being found, so I'll check their values. The non-image branch must stay an else, not an equality check on the text type. Any other paperCommonType value should still land in the second directory as it does now.

The remaining edits are tidy-ups with no effect. originJsonData, code, zipFile and id are never reassigned, so they become val. The `.map { it -> ... }` after the sticker request names its parameter `it` explicitly, and I can drop that. The inner forEach already shadows `it`, and the outer list is still what forEach iterates, so meaning doesn't change. In compareStickerList and compareGestureList the id is captured before the inner firstOrNull lambda so that the shadowed `it` compares correctly, and that ordering stays.

A test should call the path helpers and pin the exact string results. An image-type sticker should resolve to rootDir plus separator plus the sticker dir plus the file name from paperMateri. A text-type sticker and an unexpected type should both resolve to the other directory. A gesture should land under the gesture folder using the file name from gestureUrl. A second check should confirm that a zip placed where the config impl's downloadSticker saves it is reported here as downloaded, with the same absolute path. That guards against the two mappings drifting apart again.